The custom view list screen misbehaves in several ways. A pull-to-refresh that yields an empty list or an error leaves the refresh spinner running forever. Setting a default view updates nothing on screen. A failed set-default shows a useless object description instead of the server's message. A module whose first category is empty shows as empty even when later categories have views, and an empty category list crashes. Favourite marks from the server are ignored. Searching for a group's title reports "not found". All of these should behave correctly.

In CustomViewListViewModel the refresh path sets isRefreshing to true and then calls fetchReportCategoryAndDefaultReportParallel. The flag is only cleared on a Data list response or on a successful default response. So in the Empty branch and in both error branches of the list fetch the spinner keeps spinning. I will clear isRefreshing in all three places so that any handled list response stops it. The default fetch keeps clearing it on success, as it does now.

The set-default flow has two faults. On success it calls processDefaultStatus, which builds processedMap with exactly one isDefault item across categories and groups, then drops it. The list on screen never changes. I will write processedMap into customViewsWrapperState as CustomViewsState.Data. That way the new default shows without a refetch. On failure, both the non-success branch and the false branch put "${response.errorBody()}" into DefaultUiState.Error and the snackbar effect. That string is just the body object's description, not its content. I will read errorBody()?.string() and fall back to response.message(). The body can only be read once, so I read it a single time into a local value and pass the same value to both the state and the effect.

Empty detection in the category fetch reads only categories.get(0) and checks that category's items array. If the first category is empty the whole module counts as Empty, even when later categories have items. An empty categories array throws at get(0), the coroutine dies, and Loading stays. I could guard get(0) with a length check. That would still ignore later categories, so I will instead sum the item counts over every category, treating a missing items array as empty. Empty then means no category has anything. The missing-key case still throws through the non-null assertion on optJSONArray. I am leaving that behaviour alone for now.

In processCustomViewCategory, every group and every item gets favourites, a constant 0. The server's is_favourite flag is never read, so starred views look unstarred after each load. I will read optBoolean("is_favourite") from groupDataJSON for groups and from jsonItem for items, giving 1 when true and 0 otherwise. optBoolean returns false when the key is absent, so older payloads keep the current result.

In the search filter, noSuchKey starts true and is cleared only on some match paths. The branch that keeps cvListItemData because its title contains the query never clears it. So a query that matches only that title ends in NotFound, even though the filtered map has results. According to the existing comment, this is the group-title case. Setting noSuchKey to false in that branch fixes it. I also need to update the nearby comments, which currently describe the old behaviour as intended. These cover the refresh comment, the processDefaultStatus KDoc, the categories parsing comment, the favourites comment and the search comment.

Tests should check several things. A refresh that returns an empty payload leaves isRefreshing false and the state Empty. A failed list call does the same and ends in Error. A payload with an empty first category and a populated second one gives Data. An empty categories array gives Empty without crashing. A successful set-default puts a Data map in state with exactly one item whose isDefault is true. A failed set-default shows the error body text in both the state and the snackbar. Items and groups flagged is_favourite get favourite 1. Searching for a string found only in a group title does not give NotFound.